In CardPresetDelegate, onBindViewHolder copies its already-typed parameters into local variables through pointless casts before using them. The clutter makes a simple bind method harder to read and maintain. The bind logic should work directly on holder and item, with no change in behaviour.

Right now onBindViewHolder takes a PresetViewHolder and a CardPresetData, then casts each to the type it already has, storing them as presetHolder and data. The null checks run against those copies, and the preset layout gets its data and click callback through them. The casts can't fail and achieve nothing, because the method signature already gives the precise types. I'll drop the locals and use holder and item directly: checkParameterIsNotNull on both, then setPresetDatas(item.data) and setOnPresetClickListener(this.onPresetClick) on holder.presetLayout.

Behaviour stays the same. The null checks still run first with the same "holder" and "item" names, and both values are still set on every bind, so a recycled holder shows the current item. VipCardDelegate has the same pattern, so I'll clean it up the same way. A bind test should confirm that a recycled holder gets the new item's presets and the current listener.